The import tasks in ImportTaskFragment still obtain the track, waypoint and route stores through their old class names, TrackRepository, WayPointStore and RouteRepository. The rest of the app, such as the backup and restore screens, now uses the renamed classes. The import screen needs to refer to the same store classes again, so that it compiles and shares the same singleton instances.

Each of the three background tasks in this fragment fetches its store at the start of importInBackground. The track import calls TrackRepository.Companion.get(getActivity()). The waypoint import calls WayPointStore.Companion.get(getActivity()). The route import calls RouteRepository.Companion.get(getContext()). The same stores now go by TrackManager, LayerManager2 and RouteStore elsewhere. For example, RestoreActivity resets them as LayerManager2.Companion, TrackManager.Companion and RouteStore.Companion. So this fragment points at names that no longer match. The fix is to swap each type and companion reference in place. I keep Companion.get and the same context argument in each task, so there is no wrapper and no change in behaviour.

I still need to check that each renamed class exposes the import methods this fragment calls later, with the same signatures, and I need to fix the imports. If anything else still uses the old names, it has to move too. A test should import a track file, a waypoint file and a route file. It should then check that each item shows up in the same store instance that backup counts from.